Permission checks across the app compare results against bare integer literals such as 0 instead of the named Android constants. That makes the conditions hard to read and easy to get wrong. They should read in terms of the platform's named values, with behaviour unchanged.

In CloudMessagingService, the notification is posted only when sdkInt is below 33 or when checkSelfPermission("android.permission.POST_NOTIFICATIONS") returns 0. That 0 is PackageManager.PERMISSION_GRANTED. Readers currently have to know that, since the nearby comment does not say it. The same pattern probably shows up wherever permission results are compared. It also appears beside other magic numbers, such as Toast durations, layout sizes and activity result codes. I want each condition to state its meaning directly.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The constant's value is 0, so the comparison stays equal and behaviour does not change. The sdkInt < 33 short-circuit stays as it is. I'm not changing logic, such as negating the condition or restructuring the posting path, because this is a readability pass. A test should confirm that posting still happens pre-33, and also on 33+ when the permission is granted. It should also confirm that posting is skipped when the permission is denied.